The Runnable that PaymentMainMenuFlowContact posts to the main thread to apply the contacts-permission visibility is named SettingsData. That name suggests a data holder, not a deferred action on the contact page, so readers misread it. The class needs a name that says what it does. Behaviour must not change.

Right now PaymentMainMenuFlowContact checks mContactsPermission. If it is not null, it posts a SettingsData instance to the main looper with a 100 ms delay, passing itself and the visible flag. SettingsData implements Runnable and stores the contact page and the flag at construction, so the value used later is the one captured then. Nothing about it is settings or data, and the name hides that it is the deferred permission-visibility update. I'll rename the class to ContactPermissionRunnable. That is a pure rename. The constructor signature, the captured fields, the delay and the null check all stay as they are.

The class file moves with the rename. The constructor, import and post call here change to the new name. Any other file that refers to SettingsData still needs a look, and probably a search will find them. No new test is strictly needed. Existing behaviour with a late run should still hold, with the flag captured at construction.